RewardPopActivity gets its layout, view IDs and drawable through the ResourceIds holder in com.alipay.sdk.m.identify. Other screens such as RedPacketWithdrawDialog, VipTipDialog and IdentifyResultActivity use similar separate holders. The screen should use the app's generated R class in com.newscan.celinagqnb, so its IDs match the compiled resources and resource access is the same across screens.

Right now RewardPopActivity imports com.alipay.sdk.m.identify.ResourceIds. It reads several things from that class: the layout in getLayoutRes, the four views in initViews (root, tv_money, iv_light, cl_content), and the reward image drawable it sets on each ImageView it adds to rootLayout. That class is a hand-kept copy of resource constants, and its values can drift from what aapt generates. When they drift, findViewById returns null or the wrong layout inflates. I want these references to point at com.newscan.celinagqnb.R instead, which always matches the packaged resources. The resource names stay the same. Only the owning class and the import change.

A narrower fix would correct the numbers inside ResourceIds, but that leaves a second source of truth to keep in sync. Other classes are moving off ResourceIds, nmdojkqrw8 and similar holders at the same time. I should check for leftover references to ResourceIds before anyone deletes it. Every name I use has to exist in the app's resources: the layout general_identify_4_dialog_fragment_red_packet_reward2, the IDs root, tv_money, iv_light and cl_content, and the drawable general_identify_4_reward_pop_4_ic_img_1. If one is missing, the build should fail at compile time. A simple instrumentation or Robolectric test should launch the activity and assert that rootLayout, moneyText, lightView and contentLayout are all non-null.